The grid render-model factories, such as AdvertRowModelFactory, can't be injected today. Any DI module or consumer that needs one has to build it by hand. I want the grid renderer's Compose DI module to be able to obtain these factories from the dependency graph, so they can be wired into the renderer consistently.

AdvertRowModelFactory is a final class with no declared constructor and no state. Its createAdvertRow method wraps ShoppableBannerContent in a ShoppableBannerComposeModel and passes the gridContentMapper along. Because nothing marks it as constructible, the DI framework cannot provide it. The Compose renderer's DI module needs this factory along with its siblings (Header, ImageAdvert, ProductAdBanner, Cell, Carousel, Tile, ShowAllFavorites and others). I could add an @Provides method for each one in the module, but these classes have no dependencies. An empty public constructor annotated with javax.inject @Inject is smaller and keeps the binding next to the class.

Instances don't need to be shared because the factory holds no state, so I won't add a scope. Behaviour of createAdvertRow is unchanged. The sibling factories get the same constructor, and the Kotlin DI module then imports and uses them. A test should check that the graph can supply AdvertRowModelFactory and that createAdvertRow still returns a ShoppableBannerComposeModel for the given content.